Code that reads a player's protocol profile names its type in several different ways: a bare ProtocolProfile, ClientVersionDetector.ClientProfile, ProtocolVersionAdapter.ClientProfile and ProtocolVersionAdapter.ProtocolProfile. Every caller, including the soul speed helpers, should refer to the one profile type consistently so the build holds together.

Today soulSpeed and soulSpeedMultiplier take a bare ProtocolProfile. The prediction, reach, hitbox and fluid checks that call getProfile on the protocol version adapter name the profile type in one of three different ways. The profile type is probably meant to live as a nested class of ProtocolAdapter, so the bare name no longer resolves the way these callers expect. I will change only the parameter type to ProtocolAdapter.ProtocolProfile. A wildcard import or a type alias would not make the others agree, and qualifying the name matches how the other files spell it.

The behaviour stays the same. A null player gives 0. A null profile still allows the bonus. A profile whose supportsSoulSpeedMechanic is false gives 0. A level of 0 or below makes the multiplier 1.0. The other resolvePhysics callers and the reach and hitbox combat checks change in the same way, and their imports move to ProtocolAdapter. A test should check all three cases above (null profile, a profile without the mechanic, and level 0) after the type change.